The company detail screen and the classes around it no longer build together. Several helper listener and callback classes in the same package call into the fragment, but the members they need are private or carry the wrong name. The follow and unfollow broadcasts also pass an identifier that probably isn't the company's collect id. Analytics events go through an unclearly named Umeng call instead of the documented event API. I want the screen to compile again and behave as before: video count, captcha check, message dialog, dialing, sharing and the "more" expand. Follow state refreshes elsewhere should receive the collect id.

Right now CompanyDetailFragment keeps `collectId` and the helpers `loadVideoTotal`, `loadVerifyCaptcha`, `showMessageDialog` and `dialPhone` private. Much of the network handling lives in separate listener and click classes in the same package. Each holds a reference to the fragment: `VideoCountLoadingListener`, `CaptchaVerifyCallback`, `AddAttentionListener`, `CancelAttentionListener` and `ExpandDescriptionClickListener`. Those classes can't reach private members, so any of them that calls back into the fragment to retry, show a dialog or read the collect id fails to compile. The same kind of split shows up in `BiaoqianFragment.postTagOrder` and `MatchingCompanyFragment.searchCompany`, which need the same loosening.

For these fragment members I drop `private` and use package-private access, not `protected` or `public`. The collaborators sit in the same package, so this is the narrowest access that works, and it doesn't widen the fragment's surface to subclasses or other packages. I could move the helper logic back into anonymous inner classes, but the code clearly went the way of named top-level listeners that take the fragment in their constructor. Going back would undo that structure for no gain.

The attention listeners pass `fragment.pendingCompanyId` as the second argument to `Utils.sendRefreshAttentionBranchData` and `sendRefreshAttentionListData`. The fragment stores the follow record's id in `collectId`, so that is probably the value the refresh receivers expect. I'll point both listeners at `fragment.collectId` now that it is package-visible. I still need to check whether a `pendingCompanyId` field exists anywhere. If it does, I need to find what sets it before I assume nothing else depends on it.

The analytics calls use `com.umeng.analytics.e.b(activity, eventId)`. The name is unclear and tied to one SDK build. The documented entry point is `MobclickAgent.onEvent(context, eventId)` with the same two arguments. I'll switch every call to it: the two `B_MORE` sites in the fragment, the one in `ExpandDescriptionClickListener`, `B_ENT_SHARER` in `shareCompany`, `Card_ManuallyAdd` on the home screen, and `B_FOCUS_SHARE ` in `EntryItemClickListener`. That last id keeps its trailing space on purpose, because changing it would split the event's history. The surrounding `LogUserBehaviorDao.logVisit` calls stay untouched.

Other pieces move at the same time. Callers of the bundle factory now use `CompanyDetailFragment.createTypeArguments(id, type)`, so the factory's declaration in the fragment must match that name; that still needs a look. The home fragment now treats what `RequestMaker` returns as a `Request`, not a `String`, which needs the import. I'm also adding an `int creditLevel` field next to `creditRank`, `creditScore` and `creditRisk` to hold the numeric form of the credit score. Whatever parses the detail response and fills it still needs wiring, probably in a callback class.

For testing, the main check is that the package compiles and the listeners run against a real fragment. After a follow or unfollow succeeds, both refresh broadcasts should carry `companyId` and the current `collectId`. After a failure, only `showToastCry` with the response description should fire. Expanding the description should send `B_MORE` once and log visit 85, and collapsing should send nothing. Sharing should send `B_ENT_SHARER` and log visit 88. `showMessageDialog` should still do nothing once `mIsFragmentFinish` is set. `dialPhone` should still use `ACTION_DIAL`, so the dialer opens with the number filled in and no call is placed.